On the login screen, a one-time code that starts with zero is sent for verification without its leading digit, so those codes fail. The resend countdown also keeps running after the screen's view is gone, which can cause crashes. Codes should verify exactly as typed, and the countdown should stop with the view.

When all four boxes are filled, the text watcher joins number1 through number4 into otp and then calls otp.toInt() before verifying. Converting to an integer drops leading zeros, so a code like 0 4 2 7 becomes 427 and can never match what the server sent. It also throws on any non-digit input. Padding the number back to four digits would hide the problem but keep a pointless round trip. The code is an identifier, not a quantity, so I keep it as the joined string. Whatever receives finalOtp, such as the VerifyOtp path, still needs a check that it takes a String and passes it through unchanged.

The fragment starts timer, probably a CountDownTimer for resend, but never cancels it. Its ticks and finish callback can then fire after the view is destroyed and touch views that no longer exist. I cancel it in onDestroyView, before calling super. A test should cover a code with a leading zero reaching verification intact, and leaving the screen mid-countdown without a crash.